The scheduler test covers an enabled schedule setting its alarm, running, queuing the next alarm, and removal cancelling it. It never checks that unticking the enabled box and updating cancels the pending alarm, or that re-enabling restores it. That toggle needs test coverage too.

The existing test opens a sheet for a new Schedule, sets an interval of 2 days, and checks the alarm lifecycle: the run time, the next alarm at firstTime plus two days, and that removeButton empties both the schedule table and the scheduled alarms. The enable checkbox is a separate path through updateButton, and nothing pins down that clearing it cancels the alarm. A regression there would leave a disabled schedule still firing. Re-enabling has no check either.

I'll extend this test rather than write a new one, because the sheet is already open with an alarm pending. That setup is exactly the state the toggle needs. I untick sheet.checkbox, click updateButton and assert getScheduledAlarms is empty. Then I re-tick it, click update again and assert exactly one alarm, so a duplicate registration is also caught. Removal then still has to cancel that re-created alarm. The test name should change to say that both disable and remove cancel.